The title bar's image entries are meant to show a word named after their placeholder picture, taken from a string resource titleword_<picture>. Two TitleView classes each carry their own private copy of this logic, so the same behaviour lives in two places and can drift apart. We want one shared implementation used by both title bars, so that the left and right image entries look and act identically everywhere.

This TitleView, a RelativeLayout, has a private addWord that takes the entry's RelativeLayout and a picture resource id. It looks up a string named "titleword_" plus the picture's entry name in mContext's package. If it finds one, it puts a centred TextView over the image: 12sp text, colour 0xFF303133, background 0xE6FFFFFF. The left and right image setup paths both call it right after adding the ImageView. The TitleView in com.evdanix.tool_core.view holds an almost identical private copy that takes a ViewGroup. The duplication is the problem: a change to size, colour or lookup would have to be made twice.

I am making the tool_core version public static so it can be the single copy. Being static, it cannot use an instance context, so it reads the Context from entry.getContext() and gets resources and the package name from there. That is a better choice than passing a context in. This class can then drop its copy and call com.evdanix.tool_core.view.TitleView.addWord by its fully qualified name, since the simple name clashes with its own class. A RelativeLayout is a ViewGroup, so the calls fit. The picture == 0 guard stays, so entries without an image add nothing. The text view in the shared copy still needs a look to confirm it centres itself properly inside the entry. A test should check that left and right entries with a matching titleword_ string show that word, and that entries without one, or with picture 0, show no extra view.